Registration currently keeps the user's plain password in local preferences between the password step and the school step. Only its MD5 digest should be stored there, and the server must still receive exactly the same digest it receives today.

Right now RegsecActivity, once the length and match checks pass, calls preference.setUserPwd with the raw pwdString. Later, regschool reads it back and hashes it with RegistActivity.MD5 just before posting the "pwd" field. So the plain text sits in preferences only to be hashed at send time. I'll move the hashing to the moment of storing, so setUserPwd receives RegistActivity.MD5(pwdString). MD5 declares NoSuchAlgorithmException, so that call needs a try/catch.

regschool then has to send preference.getUserPwd() unchanged. If it kept hashing, the server would get a double digest and registration would break. Anything else that reads getUserPwd, such as a login or auto-login path, probably still needs a look for the same reason. In RegistrationTest, the 20-character success case should now assert that the stored value equals RegistActivity.MD5(l20), not l20. That makes the test method declare throws Exception. The existing cases for too short, too long and mismatched passwords still apply.